The renderer tests check checkbox and other input state, but nothing checks that button actions which leave the screen do anything. An open-link action should launch a view of the URL. A share-app action should offer a share chooser with the target text followed by the package name. A snackbar action should show its message. A sign-out action should actually sign the user out of Firebase. Without coverage, any of these can quietly break and the screen still looks fine. I want one test, driven by a real screen configuration, that proves each action reaches the system or the app.

RendererTest drives the renderer by pushing a decoded Configuration into the view model's _screenState as AppScreenUiState.Success, then clicks nodes and waits. It already does this for checkbox lists. Button events with actions that start activities or touch auth have no coverage, and those are the ones that fail without anything changing on screen. I'll build a small JSON screen with four buttons, one per action type: "open-link", "share-app", "show_snackbar" and "sign-out". A little lambda turns a label, type, src and target into the button JSON, so the four buttons don't each need the whole event block written out. The mix of hyphen and underscore in the type names looks odd, and I should check it against the action parser before I trust it.

The test has to be signed in, or sign-out proves nothing, so I call signIn("agent-5") first. Robolectric records started activities, so after the link and share clicks I read shadowOf(activity).nextStartedActivity inside scenario.onActivity. That reads the queue and empties it, which means each check sees only the intent from its own click. For the link I assert the intent's data equals the parsed URI. Share probably goes through a chooser, so I unwrap EXTRA_INTENT and check that EXTRA_TEXT is "Get it: com.zenrorex". That assumes the app joins the target and the package name with a space, which I need to confirm.

The snackbar only needs waitForText("Saved"). For sign-out I wait until FirebaseAuth.getInstance().currentUser is null, not until some screen changes. That ties the test to the real effect and not to whatever navigation comes after. The related permission helper in MainActivityTest follows the same idea: it asserts on what actually reached the system.